The container class that `XmlSerializer` reads and writes is named `XmlPackage`, and it exposes its header string as a "media type". Maintainers want it renamed to `DocumentPacket`, with the string called a label. `MetadataIo` has to follow so it keeps compiling and keeps round-tripping metadata documents.

Right now `MetadataIo.read` gets an `XmlPackage` back from `XmlSerializer.readDocument` and passes `names[0]` as the expected type. The write path builds an `XmlPackage`, sets its media type to `names[0]`, attaches the DOM from `toDocument`, and hands it to `XmlSerializer.writeDocument`. The serializer's signatures now take and return `DocumentPacket`, and the header entry is written through `getLabel()`. So this class breaks on both paths until it uses the new type and calls `setLabel` in place of `setMediaType`. It only needs to follow the serializer's new API. I don't add an adapter or keep the old name around, because the serializer itself has moved over entirely.

The value stored must stay `names[0]`, because the reader is still asked for that same string. `readDocument`'s parameter is still called `mediaType`, which is a little inconsistent but harmless. I should search the project for any remaining `XmlPackage` or `getMediaType` callers. A test should write `DocumentInfo` through `MetadataIo`, read it back, and check that the result is non-null and equal.